Code that reads a dataset's clusters downcasts the value of getClusters().getCluster() to ArrayList. That holds only while the generated accessor returns that exact class, and any other List implementation would fail at runtime. Cluster handling should work with whatever List the dataset provides.

In the QueryHandler constructor I cast _dataset.getClusters().getCluster() to ArrayList<Cluster> to build _clusterMap. The cast is checked at runtime, and it only works because the accessor happens to hand back an ArrayList today. If the binding code ever returns another List type, it throws ClassCastException at runtime. The constructor only uses size() and indexed get, so declaring the local as List<Cluster> and dropping the cast costs nothing. A later method also pulls the clusters into a cast ArrayList local next to closestHowMany. That local looks redundant, so I plan to delete it, but I still need to confirm that nothing further down that method reads it.

DatasetToSparseArff has the same cast in its supervised branch. I'll retype that to List too, since get(0) and subList work the same on any List. A test should check that the constructor and the ARFF export still behave the same when the cluster list is some List other than ArrayList.